The settings screens name their variables misleadingly. In the system settings list, the IP dialog and the care-time (看护时间) dialog both call their input field `nameEdit`. One field holds an IP address and the other holds a number of hours, and neither holds a name. In the sound settings screen, the ringtone list adapter is stored in a field called `callback`, which suggests something other than what it is. I want each of these to carry a name that says what it holds, so the dialog and playback code reads correctly. Behaviour should not change at all.

Each of the two dialog builders in SetSystemList finds R.id.dialogEdit and stores it in a local `final EditText nameEdit`. In the IP dialog that field is filled from PrefsUtil.getString2("GPreferences", "lan_ip") when the value is not null, or gets the hint 请输入IP地址 otherwise. It is then handed to LanIpConfirmListener along with the old lanIp and the dialog. In the time dialog the field shows AppUtil.getKanhuTime() unless the value is zero, is limited to TYPE_CLASS_NUMBER, and goes to KanhuTimeConfirmListener. The name `nameEdit` probably comes from a shared dialog template and fits neither use. I'll call the field `ipEdit` in the IP dialog and `hoursEdit` in the time dialog. Each variable is local to its own method, so the rename only affects that method: the setText, setHint and setInputType calls, the Editable used for Selection.setSelection, and the listener constructor argument. The cursor placement, the hint and the input type all stay as they are.

The same problem exists in SetSystemVoice. Its package-private field `RingtoneAdapter callback` holds the adapter for the ringtone sub-list, and its back handling calls stopPlaying() on it whenever it is non-null. I'll rename that field to `ringtoneAdapter`. Because the field is package-private and VoiceItemClickListener assigns it and passes it to voiceList.setAdapter, that class has to change as well. I should also search the package for any other reader of `voiceActivity.callback` before I call the rename done.

I'm doing a plain rename rather than extracting a shared dialog-building helper. The two dialogs differ in their prefill rules, input type and listeners, and a refactor would risk changing behaviour for little gain. No test should change. A quick manual check is still worthwhile: the IP dialog prefills or shows its hint, the time dialog accepts only digits, both confirm buttons still save, and going back from a ringtone sub-list still stops playback.